The search screen's activity can't be read or maintained in its current form. It refers to types and calls with unclear short names, such as b_2, l_2 and a_2.c(). It reads the clock through an unrelated ads helper. It tracks deep-link opens through an old campaign API that the rest of the app is leaving behind. It should be written against the standard RxJava, AndroidX and Kotlin types and the app's domain analytics types, and behaviour must stay the same. It should also tell the bottom-navigation base activity which fragment to host and which navigation item is current.

On create, this activity builds a reactive chain that loads the stored visit from `visitStore`. It maps the visit through a `TimePredicate` built from a check time, and defaults to true when nothing is stored. It keeps only a due result, hands it to a `CampaignConsumer`, and flattens into a completable from `VisitCompletableFactory`. That work is subscribed on an IO scheduler. A second chain reads a flag from `settingsStore`, falls back to false on error, filters on it, and runs an `ActivityFunction`. On resume, the config is reloaded, and if the intent carries a deep-link referral type, a campaign event is tracked. Every observer goes into one composite that `onDestroy` disposes.

The trouble is that almost every type in these chains has an unclear name. The class `u_2`, built with a consumer and a no-op action, is really a peek on success. `f_2` and `g_2` are a filter on a Maybe and a filter on a Single. `h_2` is a flat-map into a completable. `b(...)`, `e(...)`, `f(...)` and `g(...)` stand for `defaultIfEmpty`, `onErrorReturnItem` and `subscribeOn` on a Completable and a Single. The composite's `c` and `e` are `add` and `dispose`. The timestamps come from `com.google.android.gms.internal.ads.a_2.c()`, which I take to be a wall-clock read. Nobody can review threading or disposal when the code reads like this.

I'll rename each piece to its standard RxJava type: `MaybeFromCallable`, `MaybeMap`, `MaybeFilter`, `MaybeFilterSingle`, `MaybeFlatMapCompletable`, `SingleFromCallable`, `CompositeDisposable` and `Schedulers.io()`. I'll write the peek as `doOnSuccess` instead of building the peek operator with an empty action by hand, because it says what it means. The timestamps become `System.currentTimeMillis()`. I'll keep the two separate reads, because the comment says one is stored and the other decides whether the visit is due. I'm choosing a rename in place over a rewrite into fluent chains or a different observer style. The point is that behaviour does not move: the same defaults, the same scheduler and the same observers.

Some edge cases must survive exactly. With no stored visit, the due check still defaults to true, so a first visit counts as due. An error reading the settings flag still becomes false. The referral extra still defaults to -2, so only an explicit `ReferralType.DeepLinking` value triggers tracking, and the extra is still removed afterwards so a later resume does not track the same link twice. `onDestroy` must still dispose the composite before calling super. The fragment lookup becomes `findFragmentById` on the same container id, and results are still forwarded by hand only to a `SearchFragment`.

Deep-link tracking moves to the domain analytics API. An `AnalyticsEvent` for `Event.SearchOpen` carries a referral-type attribute of Deeplink, and `trackEvent` replaces `track`. This depends on `referralTracker.campaignTracker` being a `TrackEvent`, which still needs checking in that class. Kotlin's `Unit` replaces the old unit type. The base bottom-navigation activity needs the hosted fragment and the current navigation item, so I'll override `createFragment` to return a new `SearchFragment` and `getCurrentNavigationItemId` to return `DEFAULT_STATE`. `SearchFragment` is being reworked alongside this, and the intent-forwarding activity gets the same naming cleanup. I'm also adding the search-job extension and app-retirement collaborators as fields. How they get injected probably needs wiring elsewhere.

A test should pin down four things. With an empty visit store, the visit chain runs the campaign consumer and writes a visit. A settings read that throws does not invoke the activity action. Resuming with the deep-link extra tracks exactly one `SearchOpen` event and clears the extra, while a missing extra tracks nothing. After `onDestroy`, the composite is disposed, so pending work is cancelled.